In voice call KPI sessions, a call direction set explicitly on the session is overwritten by a call-log lookup. The KPI's stored direction is still UNKNOWN, so the lookup runs anyway. Separately, an outgoing call that was never answered gets a bogus pick-up time. It should keep the explicit direction and leave pick-up unset when the logged duration is zero.

In VoiceCallKpiSession the call-log lookup is gated on voiceKpi.getVoiceKpiPart().getDirection() being EQDirection.UNKNOWN. The session's own direction field can be set through setDirection after the KPI is built. The KPI value can therefore still read UNKNOWN while the field already holds a real direction, and callLogReader.getCallDirection then replaces it. I'll gate on the field itself, so only a truly unknown direction triggers the lookup. The lookup can still return UNKNOWN, and that is acceptable. VoiceCallSession needs the same field-based check, and there the field has to be written into the KPI unconditionally. Whether this class also writes the field back to the KPI later still needs a look.

For outgoing calls, pickUpTime is rebuilt as hangUpTime minus the logged duration. With a duration of 0 (not answered) that yields pickUpTime equal to hangUpTime, which reads as a pick-up at hang-up. I'll use 0 when tempTimeStamp is not positive. Tests should cover a session whose direction was set beforehand, where the lookup must be skipped and the direction kept. They should also cover an outgoing call logged with duration 0, where pickUpTime must be 0, and a normal duration of 30000 against hang-up 100000, where pickUpTime must be 70000.